The coroutine request helper that activities use to call the backend takes its callbacks under different names from screen to screen. The problem list screen uses one naming, the check history screen another, and the check content screen a third. That makes every call site read differently, makes copying a call between screens error-prone, and blocks settling on one signature for the helper. I want this screen's calls to follow the single agreed naming for the request, success, error and loading arguments. Its behaviour must not change: same badges, same filtering, same toasts and logs, same loading choices.

The problem list activity calls `launchIO` from several places: the problem count query that drives the tab badge and the bottom add button, and the category, ascription and risk lookups that feed filter pickers. Each call already names the request lambda `block`, but passes its callbacks as `success` and `error`. The other activities disagree with this and with each other, using `action`/`success`/`fail` in one and `requestAction`/`onResponse`/`onError` in another. The helper is being moved to one signature with `block`, `onSuccess`, `onError` and `showLoading`, so these callers have to use those names or they stop compiling.

I'm renaming at the call sites and not keeping the old names alive through a second overload or a deprecated alias. Two overloads that both take trailing lambdas tend to make resolution ambiguous, and keeping the old names would let the drift come back. Renaming is mechanical, and the compiler points at anything I miss.

One detail needs care. The count query passes `false` positionally after the named `onError`. Kotlin accepts that only when every named argument before it is in its own position, so it relies on `showLoading` being the fourth parameter, after `block`, `onSuccess` and `onError`. I'll check the helper's new declaration keeps that order. If it doesn't, the call either fails to compile or lands `false` on the wrong parameter. The risk list call already names `showLoading = false`, so it only depends on the parameter name. The three calls that pass no loading flag take the helper's default, so they stay correct as long as that default doesn't change. That needs a look too.

Nothing inside the callbacks changes. The badge still shows only when `toAssignCount` is above zero. The lookups still keep only children or items with `isEnabled`/`isEnable` equal to 1, and errors still toast or log the message. The main check is that the whole project compiles with no remaining uses of the old names. After that, a quick manual pass should confirm the badge updates, the pickers fill with enabled entries only, and the count and risk requests still run without a loading overlay.